SchoolInfoFragment is cluttered with pointless casts. It casts views to RelativeLayout or TextView only to call setOnClickListener, which every View already has. Lint and the IDE flag these as redundant, and the extra noise makes the listener setup harder to read. The clutter should go, with behaviour left exactly as it is.

In SchoolInfoFragment the listener wiring on the leaderLayout, tel and email views looks up each view with contentView.findViewById. It then casts the result, to RelativeLayout for the leader layout and to TextView for tel and email, before calling setOnClickListener. setOnClickListener is declared on View itself, so these casts add nothing. They also tie the code to a specific widget class. If leaderLayout were ever changed to another layout type, the RelativeLayout cast would compile fine and then throw ClassCastException at runtime.

I'll drop only those casts and call setOnClickListener directly on the found view. The setText calls still need the TextView casts, because setText is a TextView method, so they stay. The anonymous OnClickListener bodies don't change. The same cleanup of redundant casts runs in the timeline fragments, where an unneeded Serializable cast goes away. No test is needed beyond checking that the fragment compiles and that tapping the leader, tel and email entries still fires their handlers.